Users have no way to change their country, either while creating a profile during onboarding or from My addresses. Both places should let the user pick from the countries the app serves. Switching country empties the cart, so the app should ask for confirmation before that happens. The picker and the confirmation should look and behave the same on both screens.

DialogUtils already builds the location dialogs through twoButtons, which takes an activity, a title, a message, two button labels, a cancelable flag and a DialogButtonListener. There is nothing yet for choosing a country or for confirming a change that empties the cart. CreateProfileAmrFragment and MyAddressesFragment will both need these dialogs, so the helpers belong here and not as copies in each fragment. The picker is a plain AlertDialog with setItems. Each row shows getCountry() of a CountrySpecificValidation, and the chosen entry goes back through a small OnCountrySelectedListener interface. For the confirmation I reuse twoButtons with s_change_country_title, s_change_country_message, proceed and cancel, so it matches the existing dialogs.

showConfirmDialog takes a Context but casts it to Activity for twoButtons. Callers must pass an activity-backed context, and I need to check that fragments pass requireActivity() or something equivalent. Those string resources probably have to be added. The list handles any size, and an empty list shows a titled dialog with no rows. A test should check three things: the names appear in the order given, tapping a row hands back the matching CountrySpecificValidation, and the confirmation shows the change-country title and message.